The VIP, limited-offer and points screens all implement VipView, but each one names the payment and order callbacks differently. PointActivity, for example, has startAliPay, startWeChatPay, scheduleQuery and two order-query methods whose meanings do not match the other screens. Because of this, one presenter cannot reliably drive all three screens, and it is easy to wire a result to the wrong handler. The points screen should follow the same callback names and meanings as the other VIP screens, and its layout and listener setup hooks should match the base activity. Its visible behaviour should stay exactly the same.

The shared VipView contract now defines one set of callbacks: hideLoading, onPreOrderCreated, onWxOrderCreated, onAliPayOrderCreated, onOrderQueried for the verifyPurchase result, onOrderStatusChecked for the queryOrderStatus result, and onOrderStatusFailed for when no order comes back. PointActivity still overrides its own names, so it no longer compiles against the contract. Its setup hooks are loadBinding and setListeners. The other activities are moving to initView and initListener, so the base activity probably uses those names now, but I still need to check that.

This is a rename only; the method bodies stay as they are. The mapping needs care because the names cross over. Today the empty method is onOrderQueryDone, and onOrderQueried holds the real logic: it returns early on a null order or null user info without dismissing loading. After the change, onOrderQueried becomes the empty verifyPurchase callback, and the logic moves under onOrderStatusChecked. If I kept the logic under onOrderQueried, queryOrderStatus results would be silently dropped. scheduleQuery becomes onOrderStatusFailed, and it still posts message 2 carrying the trade number 3000 ms later. startAliPay and startWeChatPay become onAliPayOrderCreated and onWxOrderCreated, and dismissLoading becomes hideLoading, which still calls DeviceIdHelper.dismissLoading. The @Override annotations will catch any name I miss.

Anything else that calls the old names on PointActivity, such as its handler or other classes, still needs a search. A test should feed the activity a mock presenter and check four things. First, onOrderStatusChecked with valid user info updates the stored state. Second, with null input it leaves the loading dialog up. Third, onOrderQueried does nothing. Fourth, onOrderStatusFailed schedules message 2 with the order number after 3000 ms.